The base activity's Java-style getter hooks, getViewModel() and getLogTag(), read awkwardly in Kotlin subclasses. Screens should expose the view model and log tag as idiomatic Kotlin properties. LegalAdviceActivity needs to follow this, since it no longer compiles against the updated base.

LegalAdviceActivity currently overrides getLogTag() to return screenName, and getViewModel() to return legalAdviceViewModel, a ScreenViewModel obtained through the viewModel() delegate. The base activity contract is becoming Kotlin properties, viewModel and logTag, across the screens that subclass it. Other screens are moving the same way: AboutAppActivity, FundDepositActivity, and the login and overview activities. Old overrides of get-functions would no longer match anything in the base, so this class has to follow.

I override logTag and viewModel as read-only properties with getters that return the same values as before. I keep the private legalAdviceViewModel delegate rather than delegating the override directly, as OverviewActivity does. This keeps the change small and the lazy resolution unchanged. The property type stays ScreenViewModel. Any call sites in this file that use getViewModel() probably need to become viewModel, so that still needs a check. A compile of the module plus a quick screen launch covers the behavior, which should stay identical.